Tapping a search result plays a click sound tied to a separate click-feedback preference, while the rest of the app gives tactile feedback tied to the hints setting. The search screen should vibrate on tap only when hints are on, and list matching breeds sorted by name.

Today the search helper gets its matches from the breed catalog's findBreeds and sorts them in place with SearchResultComparator. Tapping a result checks isClickFeedbackEnabled and calls ImageHelper.playClickFeedback before starting Activity_BreedDetails. The main menu, quiz question, quiz result and start/premium listeners are moving to the same pattern: check isHintsEnabled on PersistentStorage, then call ImageHelper.vibrate. If search keeps the old pair, its feedback depends on a setting the other screens no longer read. I make search match them rather than keep two feedback paths alive.

For results I query through loadBreeds().search(text) and sort with SearchResultNameComparator, so the order is by name. The null and empty-text branch stays as it is: no search, hidden count, empty list. Whether any other callers still use the old storage and feedback methods needs a look. A test should check that an empty query clears the list, that a non-empty query comes back sorted by name, and that a tap vibrates only when hints are on and always before the details screen opens.